KavaWithdrawViewModel casts the successful account-data result from kavaAssetRepository.getCosmosAccountData() to KavaAccountData, even though the result type already says what it holds. The redundant cast clutters the code and would fail at runtime instead of compile time. Remove it without changing withdraw behaviour.

In the withdraw flow, the Result.Success branch reads result.data and force-casts it with "as KavaAccountData" before using wallet, selectedChain and the account value. Sibling code that reads from typed Results, such as the payback view model and ProtocolStakeViewModel, carries the same pattern. That suggests these casts assume a loosely typed result. If getCosmosAccountData already returns a Result parameterised on KavaAccountData, then Kotlin's smart cast on the when branch gives result.data the right type, and the cast does nothing except defer any mismatch to a ClassCastException.

I'll drop the cast and let the typed result flow through. I'll also remove the KavaAccountData import, which probably becomes unused. This relies on the repository signature being typed. I should confirm that, because if it returns an untyped data field the code won't compile, and then the signature needs tightening rather than a cast. The outstanding-amount logic stays the same. A test should feed a successful KavaAccountData result and check that withdraw still reads the same wallet, chain and balance.